Several public methods on CitizenProfile have parameter names that say the wrong thing. The conversation-log methods call their argument a correspondent's name, the relationship methods call theirs an identity, and relevantMemories calls its second argument a counterpart name. In every case the value is only an opaque string used as a lookup key, and other code in the project already treats it that way. The misleading names invite callers to pass display names where a key is expected. Please rename these parameters so they describe what they hold, without changing any behaviour or saved data.

Right now CitizenProfile takes plain strings in a few places and passes them straight through. recordConversationTurn and the single-argument conversationHistory forward the value to conversationHistory.add and entries. setRelationship (both overloads), removeRelationship and the two loadRelationship overloads use it as the key into the relationships map. relevantMemories hands it to MemoryRetrieval.rank. None of these methods reads the string's contents. It is only ever a key. Yet the parameters are called correspondentName, identity and counterpartName.

That mismatch is the whole problem. "Name" implies a human-readable citizen or player name, and "identity" suggests a structured identity object, probably something like CitizenIdentity, when it is really a serialized string key. The store's save path writes these map keys straight out as compound tag keys, and the load path reads them back through loadRelationship. So whatever string a caller uses has to stay stable across saves, and a display name that can change is probably the wrong thing to use. The names should point callers to the right value.

I am renaming parameters only, not changing types. A dedicated key type would enforce the distinction, but it would touch every caller and the save format's handling, and that is far more than a naming fix. So the conversation methods take subject, matching the subject field memories already carry. The relationship methods take key. relevantMemories takes subjectKey, since it is a subject and also a retrieval key. The doc comments still mention a correspondent's log, which is fine as prose, because the entries are still per correspondent. Method names stay the same, so no call site breaks.

The same tidy-up fits neighbouring code. The store's lambdas that iterate relationships and player interactions should use key and playerKey rather than identity2, identity and playerName. The dialogue generator's citedResponse parameter actually holds the listener's name, so listenerName is accurate, and the comment that explained the confusing name can go. These are also pure renames. The persisted tag names "relationships" and "playerInteractions" stay untouched, so existing saves load exactly as before, including the legacy path that migrates plain affinity integers through CitizenRelationship.fromLegacyAffinity.

Since behaviour should be identical, tests should check that nothing shifted. A turn recorded under a subject must come back from conversationHistory with the same subject. setRelationship followed by removeRelationship on the same key must return true and fire onChange, and removing an absent key must return false. A legacy integer loaded through loadRelationship must still become a full relationship, and a null relationship passed to the other overload must still be ignored. A save/load round trip through the store must keep the relationship keys and affinities.